The Binder and ViewLayout method names in the part-definition framework are ambiguous. Binder's `prepare` and `bind` don't say what each receives. ViewLayout's `getViewType` and the helper `getLayoutId` blur the recycling key and the layout resource. The framework's callbacks are being renamed to `bindContext`, `bindViewHolder` and `getLayoutIdentifier`. Every part definition, including the news extra-content CTA part, must implement the new names so it still compiles and behaves the same.

In this part definition the binder implements `prepare(BinderContext)`. That method sets a `bound` flag once, and the only read of the flag in the code here is its own `if (!bound)` guard. It also implements `bind(NewsExtraView)`, which binds the story and sets the click listener. `ExtraContentViewLayout` returns the layout `R.layout.list_item_news_featured_extra_with_cta` from `getLayoutId`. That same id is the result of `getViewType`, and `createViewHolder` inflates it.

The interfaces are probably switching to `bindContext`, `bindViewHolder` and `getLayoutIdentifier`, and these overrides must follow. I keep each method body exactly as it is. I don't add deprecated forwarding methods, because a full rename across every implementer is cleaner than a shim. I also rename the local helper to `getLayoutResId` so it is clearly the inflated resource. `getLayoutIdentifier` then reads as the recycling key, even though both still return the same value.

The same rename lands in the divider, featured-header, view-all, discover-menu and trending parts. The interfaces themselves and any callers need a look too. Tests should confirm that the view-type key still equals the inflated layout resource, and that binding still sets the story and click listener.